The configure method of the native ad configurators names its parameters "section" and "resource". Those names say nothing about what is passed in, which is the ad source and the loaded native ad. The parameters, and the comments that refer to them, should use names that say what they hold, so the method is easier to read and follow.

In the AdMob configurator, configure(NativeAdSource section, LoadedNativeAd resource) casts resource to AdMobLoadedNativeAd to get the NativeAd. The comment just above the cast calls it "the resource", and section is never used in this method. These names probably come from some older, more general interface. Here they hide the fact that the first argument is an ad source and the second is an ad that has already loaded. I want to rename them adSource and loadedAd, and fix the cast comment to say "the loaded ad".

Renaming only this override would leave it out of step with the abstract configure in NativeAdConfigurator. So I am renaming the parameters there too, and in the AppLovin configurator, which casts both arguments and has a comment of its own to update. Parameter names are not part of the method signature, so callers are not affected. The casts and what they throw stay as they are, so I don't need a new test. A build that compiles is enough.